The MyTripsTest flow fills in a primary contact and opens a booking, but it never checks two dialogs that users rely on along the way. One is the phone-code list, when it is closed without picking a code. The other is the price breakdown on the booking screen. A regression in either dialog's close button or total would go unnoticed. The test should cover both: the code list closes untouched and opens again, and the breakdown shows the booking's total and closes.

Right now the test clicks primary_contact_phone_code and at once picks "+49" from the latest dialog. The list is never closed by hand, so the path where a user dismisses it without choosing stays untested. I'll grab the dialog through ShadowDialog.getLatestDialog(), click its iv_close, assert with assertFalse that it is no longer showing, then open the list again and carry on picking "+49" as before. Opening it again matters: it shows that dismissing the list doesn't leave the field stuck.

Later, after the trips screen shows "165 EUR", the test goes straight to fare_info_button_confirm. Before that I'll click fare_info_button_info and assert the latest dialog is showing. I'll check that pi_total_price reads "165", matching the total already asserted on screen, then close it with pi_close so that confirm still works on the trips activity. This test file probably needs imports for Dialog and assertFalse if they aren't there yet; that still needs a look. The other tests get similar dialog checks.